The fence-event factory still takes the device store under its old `AuthorizationStore` type. The tasks it builds and the awareness-event factory are moving to the `FenceRepository` type. `FenceEvent.createTask` should accept that same repository type so callers can pass one object through consistently and the code keeps compiling.

`FenceEvent.createTask` imports `AuthorizationStore` and declares its `deviceRepository` parameter with that type. It then dispatches on the event subtype to build tasks such as `EnterVerificationTask`, `ExitFenceVerifier` and `ArExitVerificationTask`. Several related classes are switching their repository fields and constructors to `FenceRepository`. Among them are `ArValidationTask`, `LocationScanTask`, `NetworkStateChangedTask` and `AwarenessFenceEvent.createTask`. The enter and exit task constructors probably switch the same way. If so, this factory would hand an `AuthorizationStore` to them and fail to compile, and callers would have to carry two types.

I could keep both types through an adapter or an overload. But every sibling takes the straight rename, so I swap the import and the parameter type and leave the parameter name and the dispatch logic alone. What still needs a look is whether any caller of `createTask`, such as the code that receives fence intents, still passes an `AuthorizationStore`. I also want to check that the task constructors this factory calls now take `FenceRepository`. A test should confirm that each event subtype still maps to the same task type when given a `FenceRepository`.